When a choice element has no selection and its selection policy is 0, it defaults to its first child. If that child has no caption element, or the caption has no component descriptor, the default-selection path crashes with a null pointer. Instead, it should still select the child in the model and skip the button update.

When no selected item is found and getSelectionPolicy() returns 0, the code marks the first entry of wdeChoices as selected. It then dereferences wdeItem.getCaptionElement().getUserObject() and cdCaption.m_component with no null checks. The loop above already skips children whose caption element or descriptor is missing, so such children are expected to exist. The fallback alone assumes they don't, and the comment even records that assumption. An item without a caption, or a caption with no user object, throws here.

I'll keep the model update unconditional, since setSelected(true) on the CmSelectable doesn't touch the caption. I'll guard only the view side: cdCaption becomes null when there is no caption element, and the JToggleButton update runs only when cdCaption is non-null. I'm not requiring a caption, because that would reject input the loop accepts. The comment is corrected to match. Tests should cover a first child with no caption element and one whose caption has a null user object. In both cases there should be no exception and the child should be marked selected. A normal toggle-button caption should still be selected.